The atoms list fragment crashes when it is set up without an atom loader available, for example before a loader exists. Instead it should come up quietly as an empty list and not hit a null pointer, so that screens using it stay stable.

During setup, the fragment stores the result of getAtomLoader() in loader and at once registers an "AtomLoader_AtomsLoaded" listener on it. That listener calls update() and then forwards the fragment's own AtomsLoaded event. If getAtomLoader() returns null, which is probably possible when no loader is wired up yet, the addEventListener call throws. The update path is also at risk: after checking getActivity() and created, it goes on to build the adapter's list from the loader's items. With a null loader that would fail too.

I am keeping the fix small and local. I only register the listener when loader is not null, and I widen the early return in update so it leaves when created is false or loader is null. The other route, having getAtomLoader() never return null, would mean changing code outside this class. So I am guarding here. A test should set up the fragment with no loader and call update(). It should check that nothing throws and that no items are shown.